The task-row view and its check listener reach their child views through binding fields with single-letter names (c, d, e, f, g). Nothing says which letter is the title, the subtitle, the checkbox or the layout containers. Every edit to this code means cross-checking the layout, and a wrong letter only shows up as a bad cast or a styled wrong view at runtime. The binding's fields are getting readable names. The row view and every other caller need to use those names, with no change in behaviour for the title, the subtitle, the checkbox or strike-through.

Right now the row view holds a `lateinit` binding of type `c1_2`. `getCheckBox` casts `binding.c` to `CheckBox`. The `title` property reads and writes `binding.f` as a `TextView`, and an empty or null title is replaced with the `no_title` placeholder. The `subtitle` setter always writes the text to `binding.e`. It then uses `StringHelper.isBlank` to decide what to do next. For a blank subtitle it hides `binding.e` and gives `binding.g` weighted, centre-vertical layout params. For a non-blank one it shows the subtitle and gives `binding.g` top gravity. In both cases it sets vertical padding on `binding.d` from one of two dimension resources. The logic is fine; the problem is that the letter names say nothing about which view is which.

The binding now exposes ordinal names instead: `second`, `third`, `fourth`, `fifth` and `sixth`. I am switching each access to the new name rather than adding readable aliases beside the old fields. Aliases would leave two names for every view, and the letters would keep spreading. The mapping has to be exact: c becomes second, d becomes third, e becomes fourth, f becomes fifth and g becomes sixth. Every access is an unsafe `as` cast. If two names are swapped, the code may still compile, then throw a `ClassCastException` at runtime or quietly pad or re-layout the wrong container. For that reason I am keeping each cast type exactly as it is: `CheckBox`, `TextView` or `LinearLayout`.

The rename also reaches outside this file. `TaskCheckListener` reads `row.binding.f` for the title and `row.binding.e` for the subtitle to toggle strike-through, so it must move to `fifth` and `fourth`. Any other place that uses this binding type still needs a look, because a leftover letter name will no longer compile once the fields change. The behaviour stays as it is: the title placeholder, the blank-subtitle handling and the paint-flag masking are untouched.

Tests should pin down the following:
- `getCheckBox` returns the row's checkbox.
- Setting an empty title makes the getter return the `no_title` text.
- A blank subtitle is still stored but hidden, with the centre-vertical title layout and regular padding.
- A non-blank subtitle is visible, with top gravity and the medium padding.
- Checking the row strikes through both title and subtitle, and unchecking clears it.